The composite membership repository is still typed as the generic MembershipRepository across view models, factories, presenters and injectors. This makes it hard to tell apart from other membership repositories such as MembershipRepository2. Every consumer should declare the composite type explicitly, so dependencies are clear and wired consistently.

ManageAvailabilityViewModel takes a constructor parameter named compositeOrganizationMembershipRepository, but its type is app.data.MembershipRepository. The same mismatch between name and type shows up across the codebase, in RepositoryContainer, CoworkerViewModel, AgendaViewModelFactory, MembershipGrouper and ScheduleViewModel. Only the variable names signal that a composite is meant. The type is being renamed to CompositeMembershipRepository, so I'm changing the import and the parameter type here to match. I'm not touching the constructor signature otherwise or changing any behaviour.

Because the type changes in RepositoryContainer and in the Hilt or Dagger-injected fields, the bindings that provide this repository probably need updating too. I still need to check the DI modules and any test fakes that implement the old interface. MembershipGrouper imported data.MembershipRepository from a different package, so I need to make sure those usages really referred to the same type. A compile of all modules, plus the existing view-model tests, should confirm that the injection graph still resolves.